When WeChat Pay is chosen on the activity detail screen, the amount sent can be one cent short. The fen value comes from truncating a floating-point yuan value, so amounts like 2.10 are off by one. Separately, if the order request hits a network error, the loading indicator stays on screen. WeChat should be charged exactly the amount owed, and a failed request should clear the loading.

In ActiveDetailActivity the WeChat branch passes (int) (payMoney * 100) to WechatPayTools.wechatPay. payMoney is a floating-point yuan amount. Something like 2.10 times 100 can come out as 209.999…, and the cast truncates it to 209. The customer is then asked for a cent less than the order says. Math.round(payMoney * 100) returns the nearest integer instead, which is what the fen amount should be. I'd rather keep the change this small than rework the money to BigDecimal everywhere. The same cast exists in OrderDetailActivity's WeChat branch, so it needs the same fix. In that same callback, onNetError only logs, so the loading dialog never goes away. It should call dismissLoading() like the other exit paths probably do.

The test should cover two cases. The first is a balance that covers part of a 99.00 order, so the coins are spent and WeChat is asked for exactly 210 fen while the order records 2.10 as unpaid. The second is a stopped backend, after which no loading dialog should remain.